The clock configuration constants (default style id and active layout id list) and the clock preview's static enable flag have been renamed across the project. This special-display settings preview still uses the old names and calls `setNightMode` directly on its root view, so it no longer builds against the rest of the code. I want it to compile and behave exactly as before, with the same defaults, thumbnails, selection/applied marks and reset behaviour. Night-mode handling for the root view should go through the shared device helper like elsewhere, so this screen doesn't depend on that call being on the view itself.

Today this preference reads the clock configuration in many places. It uses `ClockConfig.DEFAULT_STYLE_ID` to initialise `appliedStyle`, `selectedStyle` and `previewStyle`. It uses it again as the fallback when `getScreenOffRemindStyle` throws, as the reset value when smart AOD is on and the stored style is not an AOD style, and as the value written just before the process kills itself in the invalid-style branch. `ClockConfig.ACTIVE_LAYOUT_IDS` sizes the thumbnail arrays in `initThumbnails`, bounds every loop over thumbs, feeds `indexOfStyle` and `containsStyle`, and gives the style for each bitmap in both thumbnail loaders. On resume it also clears `ClockStylePreview.enable`, and when building the view it calls `rootView.setNightMode(0)` inside a try/catch that only logs.

The cause is outside this file. `ClockConfig` now exposes these values as `defaultStyleId` and `activeLayoutIds`. Newer code such as the style settings activity already initialises its `styleId` from `ClockConfig.defaultStyleId`. The preview's flag is now `sEnabled`. Every reference here to the old names is a compile error. So the work is mostly a faithful rename plus one call-site change.

I could put deprecated aliases with the old names back into `ClockConfig` and leave this file alone. I'd rather not. Two names for the same value invite drift, and the other screens have already moved. Renaming at each use keeps one spelling project-wide.

For night mode I'll call `DeviceUtils.getInstance().setNightMode(rootView, 0)` instead of invoking it on the view. `DeviceUtils` already holds device checks like `isRomVersion12OrLater`, so it is the natural home for this. I'll keep the surrounding try/catch so a failure is still only logged and the view is still returned. I still need to confirm the helper's signature and how it behaves on devices where the view method is missing.

Behaviour must not shift, so I'll check the edge cases rather than assume them. `indexOfStyle` returning -1 must still skip the single-thumb reload and leave every thumb unselected and unlabelled. The early return for applied styles 4..6 happens before the flag is cleared, and it must stay that way. Thumbnail arrays and loaders must agree on length because both read `activeLayoutIds.length`. If the renamed fields are no longer compile-time constants, the field initialisers pick up the value when the preference is constructed. That probably matters only if something mutates the config at run time, which is worth a quick look. The layout still has to define the `styleN_...` and `nightpearl_settings_thumbN` ids for every entry in the list. I also need to grep the rest of the project for `DEFAULT_STYLE_ID`, `ACTIVE_LAYOUT_IDS`, `ClockStylePreview.enable` and direct `setNightMode` calls, since other settings classes probably need the same edits.

A test should pin down several things:
- A fresh preference starts all three style fields at the configured default.
- A throwing settings read and the smart-AOD reset both land on the default, and the reset writes it back through `setClockStyle`.
- The number of thumbnails and loaded bitmaps equals `activeLayoutIds.length`.
- A style outside the list leaves no thumb highlighted or labelled.
- After a normal resume, `ClockStylePreview.sEnabled` is false.
- If the night-mode helper throws, view creation still succeeds.